The first time someone picks an audio character, the timer dialog opens with no delay selected. A missing saved delay is read as the text "null", which matches no radio button. If the user then presses Done, the Done handler receives that "null" value and tries to parse it as a number, which probably fails. I want a first-time pick to behave like a normal one: the 5 second option is already selected, and Done always has a real delay to schedule. While this callback is being touched, it should also use the standard Kotlin runtime and fragment calls, so it reads like the sibling click listeners.

Right now the callback runs when an audio character is picked. It checks its arguments, reads `selectedTimeKey` from the "my_prefs" preferences, and stores the result in `selectedTime`. It then logs "Get : " plus the value and uses a hashCode switch to preselect a radio button. The default passed to `getString` is the literal "null", so a fresh install gets a string that no case matches. The existing `string == null` fallback to "5000" never fires in that situation. `AudioCallClickListener` treats "0" as "now" and parses anything else as a number. A user who presses Done straight away therefore probably sends "null" down the parse-and-schedule path.

The smallest fix is to make the `getString` default "5000", the same value the null fallback already uses. A missing key then selects the 5 s button through the existing switch, and I don't have to touch the switch or the Done handler. I could guard the parse in the Done listener instead. That would hide the bad value rather than stop it from being created, and the dialog would still open with nothing checked. I'm keeping the null fallback, although `getString` no longer returns null once its default is non-null, since storing a null string removes the key. The comment above the read needs rewriting to describe the new default. Any stored value outside the known cases still preselects nothing. This change doesn't try to solve that, and it deserves its own look.

The sibling files are moving to `Intrinsics`, `requireContext()`, `NavHostFragment`, `Lambda`/`Function1` and `Unit.INSTANCE`. I'll do the same here: the base class becomes `Lambda` implementing `Function1`, `b` becomes `invoke`, and the unclear `r8.i_2` helpers become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `V()` becomes `requireContext()`, and the builder helper becomes a plain `new StringBuilder("Get : ")`. Whoever invokes this callback must now call `invoke`, so the call sites need checking. The video timer setup probably reads its key the same way and may share the "null" default, so that needs a look too.

A test should start from empty preferences and pick an audio character. It should then check three things: `selectedTime` equals "5000", the 5 s button is checked, and Done schedules a 5000 ms call without throwing. A second case should save "0" under the key first, then confirm the stored value wins over the default and the immediate path runs.